Sponsored articles and gallery credit links read their URL through a nested object: the sponsor icon is reached by getUrl() on getSponsorIcon(), and the image credit link by getUrl() on getCredit(). These values should be treated as plain URL strings, so the sponsor icon and credit link work against the simpler data shape.

Today setSponsorDetails shows the sponsor icon only when the article is an ad campaign, sponsorAssets is non-null, and sponsorAssets.getSponsorIcon().getUrl() passes isNotNull. That dereference also throws if getSponsorIcon() itself returns null. GalleryFullscreenActivity reads image.getCredit().getUrl() the same way, but it checks getCredit() != null first, so it does not throw. The plan is for these getters to return the URL string directly, probably in the model classes, which still need a look. Each caller then passes the value straight through: view.setSponsorIcon(sponsorAssets.getSponsorIcon()) and uriHandler.handleURI(this, image.getCredit()).

One option is to keep a wrapper object and only guard it against null. I prefer flattening, because every caller only ever wants the URL. The null guard on sponsorAssets stays, and isNotNull now checks the string itself, so a missing icon simply skips the sponsor block. In the gallery, the existing getCredit() != null check becomes redundant alongside isNotNull, but it does no harm. Other users of these getters and their parsing probably need updating too.

Tests should cover these cases. An ad-campaign article with an icon string calls setSponsorIcon with that exact value. A null icon, null assets, or a non-campaign article never calls it. A gallery credit string goes to handleURI unchanged.